When a payroll body DTO is read from JSON with "lignesBulletinSalaire" set to null, or when its list is set to null, calling addLignesBulletinSalaireItem throws a NullPointerException. Adding a line should work in that state too and produce a one-element list.

Right now lignesBulletinSalaire starts as an empty ArrayList, and addLignesBulletinSalaireItem calls add on it directly. The comment above the method says the list must be non-null and that passing null to lignesBulletinSalaire or setLignesBulletinSalaire makes the call throw. Jackson deserializing {"lignesBulletinSalaire":null} probably leaves the field null, and the next add then fails. I plan to have the add method create a new ArrayList when the field is null, then append. I am not changing the fluent setters to reject null. They are documented as assigning without validation, and null still has to be representable.

The field's comment no longer needs the part about add working without a null check. It keeps the reason about serializing as [] on a fresh instance. The method's precondition comment becomes a note that the list is created again when it is null. In the existing fluent test I can read that JSON with the test's mapper, add ligne(1), and assert that getLignesBulletinSalaire equals a list holding just ligne(1). The test method then needs a throws clause.